Forecasts should come fresh from the weather service whose address is in the "weather_service_url" setting, loaded as a suspending call off the main thread. Today the resume frame for that load does not build or match the load call, so nothing can be fetched.

The resume frame, SuspendingContinuation, now assigns this$0 before calling super, which Java does not allow. It also never imports Continuation or ContinuationImpl, and its constructor accepts only a ContinuationImpl. A caller's continuation can be any Continuation, so load cannot wrap it in a fresh frame. invokeSuspend also calls load with three arguments, while load takes a request and a continuation.

I am keeping the hand-written state machine rather than switching to callbacks or a blocking fetch, because load is already shaped that way. The constructor will take a plain Continuation and call super first. invokeSuspend will set the sign bit on label and call load(null, this); the null request is ignored on resume, and L$0 holds the hours. A test should run the snapshot loader against a stubbed service and get a WeatherSnapshot back.